Robolectric tests that need a signed-in user have no common way to get one. Apart from that, the app under test does not reliably talk to the mock server of the sandbox the test runs in. Tests such as chat and profile settings need to start as a given seeded user, backed by the stub server of their own sandbox.

Today the `Backend` rule's `before()` only touches `server` to start it, then installs a fresh `StubBackend`. Each Robolectric sandbox gets its own server instance. The `tribe.backend` setting, though, is a JVM system property, shared across sandboxes. So I set it to this server's URL in `before()`, dropping the trailing slash so callers can append paths like "/api/v1/ws". A chat peer opening its own STOMP session probably reads the same property, so both ends reach the same stub. Whether the app reads the property after this point still needs a look.

For signing in I reuse what a real log-in does. That means calling `ApplicationTokenEditor.updateUserData` with a `UserData` of the user id, tokens "access-N"/"refresh-N" in the stub's form, and `AuthorizeType.EMAIL`. I avoid driving the login UI in every test. The write goes to a DataStore and is asynchronous, so I wait until `ApplicationToken.userId` reports the new id before returning. A test should check that a peer's messages and the profile screens see the signed-in user.